ErrorTextLayout ignores the errorLayoutAnchorStart and errorLayoutAnchorEnd attributes. Whenever errorLayoutAnchor is missing or does not resolve, the first child becomes the anchor, so separately declared start and end anchors are never used. A bad errorLayoutAnchor id is also silently replaced by the first child instead of being reported. Declared start/end anchors should be honoured independently, and each "provided but was not found" error should fire exactly when the referenced view is actually absent.

In the global-layout callback, layoutAnchor is resolved from anchorId and falls back to getChildAt(0) whenever it is null. So as soon as the layout has any child, layoutAnchor is non-null, and the findViewById(anchorStartId)!! / findViewById(anchorEndId)!! branches are unreachable. If there are no children, those `!!` throw a bare NPE before the require checks can give a useful message. The start/end requires also only test layoutAnchor == null, so they would reject a start or end view that does exist. The errorLayoutAnchor require is effectively dead too, because the fallback masks a missing id.

I'll restrict the first-child fallback to the case where none of anchorId, anchorStartId or anchorEndId is declared (all -1). When no single anchor resolves, start and end are looked up on their own ids. Each side falls back to the first child when its own lookup returns null, which drops the `!!`. The start and end requires then also check that findViewById for their own id is null, so they fire only on a genuinely missing view. A declared but missing errorLayoutAnchor now leaves layoutAnchor null and trips its require. Tests should cover: only start/end declared and found, with the anchors being those views rather than child 0; no ids declared, giving child 0 for both; a bad errorLayoutAnchor id giving the anchor message; and a bad start or end id giving its own message.